On the online hospital phone centre screen, the list and the pull-to-refresh gesture misbehave when loading doesn't go cleanly. If a refresh or a return to the screen gets a reply that isn't a success, the rows already shown can disappear and leave an empty list. Pulling to refresh with no network, or when the server request errors, leaves the pull indicator stuck open. The screen should keep showing the last good rows until a successful reply replaces them. The pull state should always close, including on failure, so users aren't left with a frozen or blank screen.

Right now both `onRefresh` and `onResume` set `dateListBeens` to a new empty list before calling `getDateList("0")`. They do this because the 1002 handler appends to it with `addAll`. Without the reset, each refresh would duplicate every row. The cost is that the list is gone before any reply arrives. The 1002 handler passes the current list to the adapter and stops both refresh indicators in either case. So when `success` isn't "true" or `statusCode` isn't "1", the adapter gets the empty list and the visible rows vanish. Separately, `getDateList` only shows a toast when `NetUtil.isNetDeviceAvailable` is false. The 1004 case only shows the server-error toast. Neither one closes `refreshLayout`, so a pull started in those states stays open.

The root cause is that the reset and the fill happen at different times. I'm moving the reset into the success branch. There the handler builds `dateListBeens = new ArrayList<>(dateBeens)` instead of appending, and both callers stop clearing it. Duplicates can't come back because each successful reply fully defines the list. A failed reply leaves the previous list in place, and the adapter gets that list again. I prefer this to keeping the pre-clear and restoring a backup on failure, because a backup means extra state and still has a window where the field is empty. Copying into a fresh list also keeps `dateListBeens` mutable, whatever kind of list `JSON.parseArray` returns. An empty successful reply still gives size 0, so `linNoCount` still shows correctly.

For the stuck pull, I'm calling `refreshLayout.refreshFinish(PullToRefreshLayout.FAIL)` in the no-network branch and in the 1004 case. `onResume` also calls `getDateList` when no pull is in progress. That should be harmless if `refreshFinish` tolerates being called while idle, but I want to confirm that in the layout class. I also want to check how the 1028 case and the progress dialog interact with these paths. The comments in `onRefresh`, `onResume`, `getDateList` and the 1002 handler need rewording so they describe replacement rather than appending.

A test should show that two refreshes in a row give the same row count, not double. It should show that a reply with `success` false after a good load keeps the earlier rows visible. It should check that pulling with no network, and a 1004 response, both end the refresh state. Finally, a successful empty reply should show the no-content view.